The lottery bet test confirms that the order dialog shows one row, but not that the row's texts can be read on the dialog's white background. If a text colour meant for the dark in-room order panel ends up on this dialog, it can go unseen. The test should assert that every text in the row reads on the dialog.

Today the test picks a bet type and taps bet "2". It checks that the dialog's adapter has one item and that the balance reads "50", then places the order. Nothing looks at colours. The same order-row layout is reused in the live room, where the row is dark, so a colour that suits one background can turn unreadable on the other. The live room test now gains the same kind of check against the row's own dark colour. Here the row sits on the white dialog, so I compare against the colour of `layoutRoot`'s `ColorDrawable` rather than the row's background.

I reuse the shared `readable` helper and the row's list of six text ids from the live order test's companion, so both tests cover the same texts. I wait for the view holder at position 0 to exist before reading it. The test should require that all six texts pass.